The team battle screen and several other list screens (search team, schedule, likes, concern, video search) use the pull-to-refresh library through short, unclear names: a delegate interface `i`, a view holder `a_2`, and callbacks `a` and `b`. These names say nothing about their purpose and probably do not match the library's real public API. The screens should use the library's proper delegate, normal view holder and begin-refreshing / begin-loading-more callbacks. Refresh and load-more must keep working exactly as they do now.

Right now `TeamBattleActivity` implements `i`. In `initRefreshLayout` it builds its view holder with `new a_2(this, true)`. It handles the two events in methods named `a` and `b`. Refresh resets `page` to 1 and `pageSize` to 20 when the network is available, and load-more returns a boolean. Because the names are unclear, it is hard to tell which callback is which. The screens also depend on something other than the library's documented types, which probably will not resolve against the library as the project uses it.

I'll switch to `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder` and the callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I could add a local alias or wrapper that keeps the short names, but that only hides the mismatch. Renaming in place keeps every method body as it is, so paging behaviour does not change. The existing `@Override` annotations will make the compiler confirm that the new names and signatures match the interface. The load-more method must still return its boolean, since the layout uses it to decide whether loading continues.

The same pattern appears in `SearchTeamActivity`, `ScheduleActivity`, `GetLikesActivity`, `ConcernActivity` and `VideoSearchActivity`. Some of them use fully qualified names, and `ConcernActivity` also stores the holder in a typed local. I still need to search the project for any remaining uses of `i` or `a_2`, and the build configuration may need a look. To check the result, a pull-to-refresh on the battle list should reload page 1 with 20 items, and scrolling to the end should trigger load-more.